The OSA contact form's dynamic-form loading no longer lines up with the rest of the screen. It calls the civilities mapping, guest appointment form and feature checks through interfaces the view model no longer exposes. It treats the guest flag as a function call. It relies on form-supervisor callbacks that are going away. Guests should see the e-mail section and the remaining sections as two forms built from one fetch. Signed-in users should get their single form. The forms should reload whenever the login state changes, so that switching session never leaves stale forms on screen.

Right now loadDynamicForms first fetches the civilities mapping through addressCivilitiesMappingUseCase.run, using getDispatchRegionCode() and a plain feature check for TWIST. It then fetches the guest appointment form once and branches on isGuestUser(). The logged-in branch passes address callbacks into loggedUserFormSupervisor that call setLoggedUserInfo1. The guest branch folds the e-mail supervisor's result and loads the main supervisor from it. None of this matches the view model any more. isGuestUser is now a state flow updated from loginStateFlow. items holds Civility values. The use cases have been renamed, and the region code is read from inAppDispatch.dispatchRegionCode.regionCode.iso31661Alpha2.

I'll call the renamed use cases and use checkFeaturesAvailable for TWIST. I'll read isGuestUser.value and drop the supervisor callbacks. Where the address updates to setLoggedUserInfo1 now happen still needs a look, probably elsewhere in the view model. I won't keep two separate form sources for guests. Both supervisors receive the same dForms, and a section filter splits them: EMAIL sections go to the e-mail form, everything else to the main form. The main form loads inside dForms.onSuccess. Both branches now yield dForms as formsLoadResult, so the shared failure handling keys on the fetch itself. A supervisor's own result no longer feeds into it. In the view model I'll cancel and relaunch the load job on every login emission, so a stale load can't overwrite a newer one.

Tests should cover several cases. A guest's e-mail form holds only EMAIL sections, and the main form holds the rest. The main form isn't loaded when the fetch fails. A signed-in user gets one form. A failed fetch surfaces through formsLoadResult and still clears the loading flag. A login transition reloads the forms.